The default-price setting screen for "kmkm" orders refers to its view IDs through R.ViewId instead of the standard R.id class. Several sibling settings activities have the same problem, some using R.ViewId and one using R.id_2. The generated resource class only exposes view IDs under R.id, so these lookups probably fail to compile. The goal is for the theme colouring of the header, title and divider, and the lookups of the title text, back button and list view, to resolve against the normal view IDs. The screen should then build and behave as before.

Right now registerNetworkReceiver applies theme colours through PbThemeManager to rl_login_trade_type_choose, ind_jy_type_title, tv_public_head_middle_name and divider_jylx. It reaches all four through R.ViewId. registerHqReceiver looks up the title TextView, the back ImageView and the ListView lv_jy_type through the same R.ViewId prefix. R.ViewId is not how Android exposes layout IDs. The resource compiler generates them under R.id, so these references probably don't resolve. The sibling activities have the same fault. PbFirstChoiceNavSettingActivity, PbRightCJDetailSettingActivity and PbQhKmkmPriceSettingActivity use R.ViewId, and PbSubViewSettingActivity uses an equally unclear R.id_2.

The simplest fix is to point every reference at R.id with the same member names. I could add a ViewId alias class or keep some non-standard holder around. That would only preserve a name nobody should depend on. It would also hide the real generated constants from layout tooling and lint. I'm not changing the colour keys ("c_4_1", "c_2_1", "c_1_4", "c_4_12"), the title strings, or the back button's click handler that calls finish(). Only the ID class changes.

Since other files use the same pattern, I'll fix them together and then search the project for any remaining R.ViewId or R.id_ references. I also still need to confirm that the layout this activity inflates defines all six IDs. If the title or back button ID were missing, findViewById would return null and the setVisibility calls would crash. For checks, a compile is the main one. A simple instrumentation or Robolectric test that launches the activity would cover the rest. It should verify that the title shows hqmenu_kmkm_default_price, the back button is visible and closes the activity, and the list view is non-null.